The app can crash during a measurement run when it compares each sensor's text-to-speech string against the previously spoken one and that stored string is null. A null should count as a change, so the new text is still spoken and the measurement loop keeps running.

In the measurement update path inside MainActivity, for each sensor index i the code checks whether tts_string[i] differs from sensorList[i].BasicInfo.tts_text. If it does, it stores the new text and calls speakOut. The check calls equals on tts_string[i], so a null entry throws a NullPointerException. That is likely for the very first comparison if the array is never seeded with strings, or after a null tts_text has been copied in. I'd rather not guard with an explicit null check on one side, because tts_text can probably be null too. java.util.Objects.equals handles both sides and keeps the same meaning otherwise, so I'll use it and add the import.

One edge case remains. When tts_text becomes null after a non-null value, speakOut now receives null. I still need to look at whether speakOut tolerates that. A test should cover a null stored entry with non-null text (spoken once, then not repeated), identical strings (no speech), and both values null (no speech, no crash).